The age filter dialog no longer fits the current dialog base class and filter adapter API, so it breaks the build alongside the other filter dialogs. It needs to match them again while keeping its single-choice age selection and the result it returns to the estate list.

Right now `AgeFilterDialogFragment` overrides `bindingInflater` as a property. Its getter's type takes a non-null `ViewGroup`. It also hooks clicks through `ageFilterAdapter.setOnClickListener { … }`. The dialog base this fragment extends now probably expects a `getBindingInflater()` function, and the parent parameter is probably nullable, since a dialog may be inflated without one. The adapter probably exposes its click handler as an assignable `onClickListener` property instead of a setter method. The sibling dialogs for sort, contract type, advertiser, area and rent price are all moving to the same shape. I want this one to match them rather than keep a property override of its own.

`FragmentDialogAgeFilterBinding::inflate` already accepts a nullable parent, so the same reference fits the new signature. The click body must stay exactly as it is. It clears `selected` on every item in `currentList` and marks only the clicked one. Then it passes the whole list back under "EstateFilter.age", which is the key the receiver reads. A test should check two things. First, that the dialog inflates with a null parent. Second, that after a click exactly one item is selected and the full list arrives under that key.